The creative tab's icon method wraps the registered item in a redundant cast to ItemLike before building the ItemStack. That cast is the only reason the ItemLike import exists. Please tidy this so the icon code reads plainly without changing which item is shown.

The tab's m_6976_ override builds its icon as a new ItemStack from RainimatorModItems.RAINSARMBLADE.get(), but first casts the result to ItemLike. The only reason the file imports net.minecraft.world.level.ItemLike is this cast. RAINSARMBLADE is probably a registry object of an Item subtype, and Item already implements ItemLike. If so, the ItemStack constructor accepts the value directly, and the cast is noise that may hide the real type. I drop the cast and the now-unused import. I keep the lazy get() inside the method, because the existing comment explains it must only run after items are registered.

Before relying on this, I still need to confirm what RAINSARMBLADE's supplier returns. If it were typed as something that is not an ItemLike, removing the cast would break compilation. That is the only risk. Behaviour at runtime stays the same, so there is nothing new to test beyond a successful build and the tab still showing the same icon.